Account identifiers are read through two names: some screens use `AccountInfo.loginId` and others `loginId0`. Only the second is guaranteed to read the stored login id fresh from preferences. Every request that sends `login_id` should read the current stored value through one consistent accessor, so no screen sends a stale or empty id.

Right now `AccountInfo` has a private `loginId` field that starts as "" and a public `loginId0` property whose getter reads "login_id" from `PrefsHelper` on each access. The cloud id and user id follow the same split pattern. Which name a caller gets is arbitrary, and in this activity three places use `loginId0`: the submit params map, `getDefaultArguments`, and the label update sent through `getData`.

I'm turning these into plain functions marked `@JvmStatic`, such as `getLoginId()`, so Kotlin and Java callers share one static entry point. A function named `getLoginId` would not clash on the JVM with a private property named `loginId`, since Kotlin generates no getter for it, but the private backing fields go anyway. Every caller across the project then has to move to the new calls, including those that used `loginId`. Behaviour stays the same: a missing preference still yields "". A test should check that the accessor reflects a changed stored value, returns "" when nothing is stored, and that the cloud id is "" whenever the user id is blank.